The test helper that builds a project generator device tree only produces the RX shape: a CPU named after the CPU type, a pinCountRXTC element under it, and the device below that. RL78 and RH850 device trees are nested the other way round. A pinCount element comes first, and under it sits a CPU named after the device. The CC-RL wizard test therefore runs against a tree that real RL78 targets never have. It also cannot check that importing a Common Project File puts the project on the right device. Tests need a way to describe the pin-count-first layout too.

Today the seven-argument xmi helper builds one fixed XMI for a target. It holds a cpuType with its common CPU builder option. Under that is a cpu element whose shortName is the cpuType, then a pinCountRXTC with pinNumber 64, then the device, whose shortName and deviceCommand both equal the device string. The closing tags close pinCountRXTC and then cpu. That matches RX targets. RL78 and RH850 trees put pinCount above a cpu named as the device, so the CC-RL test sees a layout its device lookup probably never meets in real use. The new CC-RL check now follows the File > Import > Common Project File path. It expects the compile line to reference DR5F104LE.DVF with -cpu=S3 and the imported macro, and that depends on the device being resolved the way the RL78 tree really lays it out.

I'll add an overload that takes a boolean pinCountFirst and keep the existing seven-argument signature delegating with false. That way the RX and other current callers stay exactly as they are. A separate helper per family would copy the whole XML skeleton. One flag that switches only the opening and closing of the two middle elements keeps the shared parts in one place. In the pin-count-first form, the cpu's shortName is the device argument and not the cpuType, because that is how those trees name it. The element is plain pinCount, not pinCountRXTC. The closing tags have to be reversed to match, or the XMI is malformed. The device line and the target/cpuType wrapper are the same in both forms.

The CC-RL test passes true. Whether the CC-RH test should switch as well still needs checking against its own expectations. The test should confirm that the wizard-made CC-RL project still builds with -cpu=S3. It should also confirm that the imported project's compile line carries the device's DVF path, -cpu=S3 and "IMPORTED=0".